Several adapters and fragments look up their row and screen views through a separate `ResourceIds.Id` holder instead of the ids generated for the app's own layouts. This second source of view ids has to be kept in step with the layouts by hand. If it drifts, `findViewById` can return the wrong view or none, and the screens crash or show blank fields. Every view lookup in these screens, including the additional-services rows, should resolve against the layouts' generated ids. Nothing visible on screen should change.

Today `AddiServiceViewHolder.bind` finds `tvServiceName`, `tvServiceFee` and `cbAction` through `ResourceIds.Id`. The same indirection appears in `ZoneListAdapter`, `DocumentsAdapter`, `EmergencyContactsAdapter`, `BookingCompletedFragment` and the Kotlin `CardListAdapter`. The bind logic only works if those values equal the ids that were inflated into `itemView`. That holds only as long as someone keeps the holder aligned with the layouts, and nothing checks that. The generated `R.id` constants are tied to the layout files by the build, so a renamed or missing id becomes a compile error instead of a null view at bind time.

I could keep `ResourceIds` and make it delegate to `R.id`, but that keeps a second name for every view for no gain. Instead I point each lookup at `R.id.<name>` directly and keep the same names: `tvServiceName`, `tvServiceFee`, `cbAction` here, and `tvZoneName1`, `tvPrice`, `tvDistance`, `tvName`, `header`, `btnDone`, `tvTotalFare`, `rvBookingsCompleted`, `imvTick`, `imvTickDelete` and `imvCardType` elsewhere. I change nothing else in `bind`. The listener is still cleared before `setChecked`, the new `ActiveChangeListener` is attached afterwards, and clickability still depends on whether the type is "Compulsory". The currency formatting stays the same too. Each of these names has to exist in the layout its holder inflates. I still need to confirm that for every one, and confirm that the right `R` class is imported in each file.

Other files use `ResourceIds.Id` as well and need the same treatment. I'll search the whole project for remaining references before deciding whether the holder can go.

A test should bind an `AdditionalService` row and check three things. The name text is set, the fee text is set, and the switch's checked state matches `getActive()` without that restore writing back into the model. A compulsory service's switch should also be non-clickable. Comparable row tests for zones, documents and contacts would confirm that every lookup returns a non-null view.